The project's network utility class is being consolidated, and the debug-only logging entry point that the Bluetooth scanner code relies on is going away. The scanner's diagnostic messages (devices found with MAC address, scan start, restart and end) should keep being emitted through the single logging call that the utility class now offers, so the build keeps compiling and the logs stay available.

Right now the scanner writes its diagnostics with NetworkUtils.logDebug under the "BleScanner" tag: once per found device with its name and address, before the rssi check against minRssi, and once each in restartScan, startScan and stopScan. Since that method is leaving the utility class, these calls will probably stop compiling. The same pattern runs through BleScanner3, SoldarixDevice, ConsumerService and BleGattManager, and BleScanner3 also imports NetworkUtils from the utils package, while the class now lives under settings. I need to check whether this scanner's import resolves to the relocated class or needs the same fix.

I'm switching each call to the general logging method with the same tag and message, not adding a local wrapper or going straight to android.util.Log. That keeps one logging path across the app and makes the change a mechanical rename. Nothing else moves: the found-device message still fires before the rssi early return, and restartScan and startScan still stop an active scan before starting again. I'm not changing any logic, so a useful check is that the project compiles with no logDebug references left. Ideally a test also confirms that startScan, restartScan and stopScan still toggle scanning the same way as before.